In the circle detail screen's view binding class, the two fields that hold the clicked views are named onView and onView1. The names do not say which view each one holds, so anyone reading the bind or unbind code has to trace back to see that one is the back button and the other is the detail action. The fields should be named after the views they keep, as the other binding classes already do, e.g. imageBackView. Behaviour must stay the same.

Right now CircleDetailActivity_ViewBinding stores the view found for R.id.back in onView and the view found for R.id.detail_action in onView1. It does this so unbind can clear their click listeners, because those listeners hold a reference to the activity. The logic is fine. The names are the problem: "onView" sounds like a callback, and the "1" suffix says nothing. The neighbouring bindings, such as LableSelectActivity_ViewBinding and JoinCircleActivity_ViewBinding, name these fields after the view, for example imageBackView. I will follow that and use backView and detailActionView, matching the target fields back and detailAction. This is a rename only. I am not changing the bindings to reach through target.back instead, because unbind nulls those target fields earlier, before it clears the listeners.

Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All of them have to change together, or the class will not compile. The order in unbind stays the same. The target fields are nulled first, then each stored view's listener is cleared and the field is nulled, then target is nulled. The debounced click handlers do not change. I am tidying parameter names in the related files in the same pass (p0 becomes v, arg0/arg1 become descriptive names), but those are cosmetic too. No new test is really needed. At most, a test could check that after unbind, clicking either view no longer reaches the activity, the same as before.